The news play source parameter is misspelled as `playSourceLise` in `CastViewModel.postNewsPlaySource`. The same misspelling appears in the video list and film detail view models. Related code also uses unclear names such as `openChannel1`, `nnList` and `channelInfox`. These names should be readable and consistent, with no change in behaviour.

In `CastViewModel.postNewsPlaySource`, a non-null, non-empty list replaces `newsPlaySourceList`. A null or empty list leaves the current queue alone. After that, if the queue is not empty, the method removes its head with `removeAt(0)` and posts it. The only problem is the parameter name `playSourceLise`, which reads like a typo for "list". I rename it to `playSourceList` and keep the null or empty check, the clear and addAll, and the head removal exactly as they are. The KDoc above the method describes the behaviour and does not name the parameter, so it does not need editing.

The same method in `VideoListViewModel` and `FilmDetailViewModel` has the same misspelling, so I fix it there too, including the Timber log string. While I'm doing cleanup, I also give clearer names to the channel comparison locals in `DbUtils` and the temporaries in `BigChannelAdapter`. Callers probably pass the argument by position, but I should still search for any named-argument uses. Because this is a pure rename, existing tests of the queue behaviour should pass without changes.